Tapping the voice button in a chat and letting go at once should do nothing: no voice message should be recorded, sent or saved. A real press-and-hold should still send one voice message with its duration and file. Afterwards the local chat history with that contact should hold exactly one voice message, with no empty or duplicate entries. A stray tap should never leave rubbish in the conversation.

The existing media test holds the `AudioRecordButton` for about two seconds and then releases it. It checks that the server got one type-3 message, that its extra carries a duration of 2, and that the uploaded file reads back as the AMR content. It never tries a press that is let go at once, and it never looks at the local database. That leaves two gaps. A quick tap might start a recording, or leave `currentFile` set, and then send or store a near-empty voice note. And the voice message we do send could end up in the local store twice, once when it is sent and again when it comes back. I need to check how the button handles a release that comes straight after the down event. The fix belongs in the button and the send path, which should drop such a press. Filtering these messages out later would be the wrong place.

In the test I will send a down and an up back to back at the button's centre, and only then do the real held press. The existing assertion that `sent(3)` has exactly one entry then also proves the tap sent nothing. I will also ask `ImMessageRepository.searchImMessage("IMU0002", 0, 50)` how many type-3 rows it holds and expect exactly one. That pins the local side against both a stray tap row and a duplicate of the real message. The duration and download checks stay as they are, so the quick tap must not disturb the recording that follows.